Several test classes open with the same four-step setup: start the game in the emulator, wait for the logo screen, end the game loop, then let a few frames pass. This duplication is easy to get subtly wrong. Tests should be able to get a started, stopped game in one call, so the canvas belongs only to the test.

Today FighterTest and PanelTest each repeat the same sequence in their @BeforeClass. They call GameHarness.start(), then waitForScreen("m", 5000), then stop(), then frames(4). The point is to reach the logo and end the game loop so it no longer draws or changes state while the test drives the canvas directly. If the steps drift apart between tests, some of them could run against a loop that is still live. I'll add a static factory on GameHarness that performs exactly that sequence and returns the harness. I'm keeping the same screen id, timeout and frame count, so behaviour doesn't change. I'll also list it in the class's usage comment next to stop().

Both test classes then reduce their setup to one call. PanelTest still reads hud and textRenderer afterwards, and those reads stay where they are. The existing tests serve as the check. Their results should be unchanged, since the sequence is the same. A failed start still throws the AssertionError from start(), so nothing changes in the failure path.